The college list's filter listener no longer satisfies the filter callback interface. The interface's callback for confirming the "更多" (More) page is now named onFilterChanged. The listener still implements the old onFilterApplied, so it does not compile and More-page selections never reach the list query.

CollegeListFilterListener implements CollegeFilterListener. Its method for the More page's confirm action is currently onFilterApplied(province, tags, type, resetMajor), carrying @Override and a @see pointing at that name. The interface in the view.college package now declares this callback as onFilterChanged(String province, String tags, String collegeType, boolean resetMajor). So the @Override annotation fails, and the class is also missing an implementation of the abstract method. Routing the callback through a separate adapter would be more machinery than the fix needs. I keep the method body as it is, so it still writes college_province and college_type through StringUtil.encode and handles empty tags the same way. I only rename the method and update the @see.

The parameter stays named type. Java does not require it to match the interface's collegeType.

Other places to check are any other implementers of CollegeFilterListener and the point where CollegeCategorizeView fires the callback. Both probably need the new name.

A test should confirm that calling onFilterChanged with a province, a type and empty tags puts the encoded values into the fragment's query params, just as the old method did.